The static callback layer in front of the editor UI bridge gives its parameters names that are wrong or meaningless. Examples are `path, id` where the first argument is really a project name, `string, id` for what are really offsets and text, and `oldStr, newStr, fileName` for a start offset, an end offset and replacement text. The interface behind it and its implementation have the same problem in places, such as `sFileId, sExtension, sShapshotFilePath`. Anyone calling these entry points has to guess what each argument means. The parameters should be named for what they actually carry, with behaviour left unchanged.

The callback class is a thin static facade. It holds a `uiAPIs` reference to an `EcUIAPIs` implementation, and nearly every method passes its arguments straight through. The only logic of its own is in `openFileFromProjectInEditorAndSelectLine`, which reads state flags and converts the 1-based line number to 0-based before delegating. Because nothing else happens here, the names at this layer are the main documentation callers have, and right now they are misleading. `openFileFromProjectInEditor(String path, String id)` receives a project name first and then a path. `refreshVisEditorTab(String path)` receives a tab identifier. `getSelectedID(String path)` receives an ID type, and the interface already calls that parameter `IDType`. `getTextInLine(String path)` receives a line number. `setCursor(String what)` receives a position.

The worst cases are the editing calls. `insertInFile(string, id)` lines up with the interface's `insertInFile(offset, textToBeInserted)`, so its arguments are a position and then text. `replaceInFile(oldStr, newStr, fileName)` suggests a search-and-replace keyed by file, but the arguments are a start offset, an end offset and the text to put in. The interface and bridge call the same thing `sFPath, sOffset, sTextToInsert`, which is also wrong about the first argument. `deleteInFile(string, id)` is probably a start and end position. `saveFileAs` shows the drift most clearly: the facade says `path, id, newName`, while the interface and bridge say `sFileId, sExtension, sShapshotFilePath`. All of it ends up in `EcEditorUtils.saveFileAs`, which takes the project name, editor reference id and new file path in that order.

I will rename only. Positional order stays exactly as it is, so no caller and no native binding sees a different signature. Reordering arguments to be "nicer" would break callers without a compiler error, because every renamed argument is a String. I will not introduce typed wrappers for offsets or line numbers either. That would change the contract the native side depends on, and it is a bigger change than this one.

The renames go into the `EcUIAPIs` interface and into `EditorApiBridge` together, so the three layers agree. That means `saveFileAs(sProjName, sEditorRefID, sNewFilePath)` and `replaceInFile(startOffset, endOffset, sTextToInsert)` in the interface and bridge. While I am in nearby code, I will tidy a few meaningless local names in the same way. `stepStr` becomes `tabId` when it holds the latest created tab id. `file2`, `sub_prefix`, `c` and `autoCompleteList2` also get names that say what they hold. I will also drop the casts made redundant by generic `getService`/`getAdapter`; I expect those return typed results, but I need to check that against the platform version before removing them.

The risk to watch is getting a name wrong. Before settling on `deleteInFile(startPosition, endPosition)` and `getTextInLine(lineNumber)`, I need to check the `EcUIAPIs` declarations and the bridge bodies, and how `EcEditorUtils` reads those strings. A new name that is also wrong would be worse than the old vague one. `lineNumber` inside `openFileFromProjectInEditorAndSelectLine` keeps its meaning and its conversion. Any other implementations of `EcUIAPIs` will probably want the same parameter names, though that is not required for compilation.

Since behaviour does not change, a test should confirm that arguments arrive in the same positions. A recording fake `EcUIAPIs` installed through the setter can check that each facade method forwards its arguments unchanged and in order. For `openFileFromProjectInEditorAndSelectLine`, the test should also check that a line number arriving as 1-based is passed on as 0-based, and that a non-positive number becomes 0.